Requesting an e-invoice with a personal title still sends company details such as business address, bank account, phone number and taxpayer number whenever those fields hold text. Only company-type titles should carry them, so a personal invoice request contains just the personal information.

In OpenEInvoiceActivity the request builder already puts TitleName and TitleType into params. It then adds BusinessAddress, BankAccount, PhoneNumber and TaxpayerNumber whenever CompanyAddress, BankAccount, CompanyMobileNumber or TaxpayerNumber is non-empty, whatever the title type. That means a user who types company fields and then switches to a personal title still sends them. I'll guard each of the four puts with TitleType == 1 alongside the existing emptiness check. That assumes 1 means company, which is probably right since the tests use 2 for a personal title. I prefer this to clearing the fields when the title switches, because it keeps whatever the user typed if they switch back.

A test should apply with TitleType 2 while the company fields are filled, and it should check that none of those four keys reach the server. A second check with TitleType 1 and filled fields should confirm they are still sent.